On the camera's music page, local tab, choosing a local song breaks the flow: the tapped row should show USE in dark text, and pressing USE should put that song on the camera's music bar. Today the local list is emptied instead, so the chosen song cannot be used.

In SongRepository, many names share one list object. selectedSongs currently points at localSongs, the same object as songCache, scannedSongs and files. LocalMusicFragment clears selectedSongs next to the local list when a local song is chosen. Probably that clear is meant to reset the other source's selection. Because both names refer to the same list, it wipes the very local songs the user just tapped, so the row state and USE have nothing left to act on.

I'll point selectedSongs at onlineSongs, the list that songList, extraSongs, otherSongs and cachedSongs already share, and add a comment saying why. I prefer this to a fresh separate list, because callers probably expect the cleared list to be the online one. Clearing it now empties all the online aliases, so I still need to check whether onlineLoaded should stay set after that. A Robolectric test should pin down the whole path. It opens the camera, picks the local tab and taps a song row. It then checks that USE appears in dark text and that pressing it sets the song on the music bar. The test clears localSongs before seeding it, so leftover songs from earlier tests cannot hide the bug.